The list navigation and option-flag logic in the main screen, the list screen and the item adapter is full of bare numbers: 0 and 1 for left and right, 11 for the last list, and codes like 2, 3, 7 and 8 for which check, weight and quantity options a list has. Nobody can tell what these mean without decoding them, and the same values are repeated in several classes. I want these values to have readable, shared names so the code explains itself, with no change in behaviour.

Right now the main screen's nextList takes 0 for the left arrow and 1 for the right. It wraps from list 1 to list 11 and from 11 back to 1. The list screen's nextList does the same for swipes. Separately, the main screen builds a per-list weight flag. It loops count from 0 up to and including 11 over the user's alias options and marks a list as weighted when its code is 2, 3, 7 or 8. The list screen and the item adapter use the same code table for check (1, 3, 6, 8), weight (2, 3, 7, 8) and quantity (5, 6, 7, 8). Each class spells these numbers out by hand, so a typo in one place would quietly put the screens out of step.

I'll name these once in the shared constants class in the common package and use the names everywhere: the two directions, the highest list number, and one name per check/weight/quantity combination. The list screen's 600 ms delay before loading items from Firebase gets a name too. I'm not adding helper methods such as "has weight" for now. That would be a bigger change, and the named combinations already make each condition readable.

The edge to watch is the bound. The same max-list constant serves both the wrap target and the inclusive loop bound, so it has to equal 11 or behaviour changes. A test should pin down that left from list 1 gives the max list and right from it gives 1. It should also check that the weight flags come out true exactly for codes 2, 3, 7 and 8. The nextList doc comment still says 0/1 and 11, which stays accurate.